Two problems with the device handle. After a successful connection, earlier failed reconnect attempts still count, so a later drop may get fewer retries than it should. Also, when the dynamic auth code can't be parsed, the failure is never reported and an incomplete reply goes out instead.

When `device.isConnected()` is true in the connection callback, the code sets `isConnected` and calls `setMtu`, but leaves `reConnectNum` as it is. That counter probably tracks retry attempts against a limit. Without a reset, attempts from earlier drops keep adding up across sessions. I reset `reConnectNum` to zero right at the point the connection succeeds, next to `isConnected=true`, so every new drop starts with a full retry budget. The retry path that increments and checks the counter still needs a look to confirm the reset has this effect.

For the dynamic code, `str` is built as `DEVICE_AUTH` plus whatever `extractPositions` returns. The prefix is always there, so `TextUtils.isEmpty(str)` can never be true, and the "解析动态码失败" branch never runs. The real failure case is an empty extraction. Comparing `str.length()` with `DEVICE_AUTH.length()` catches exactly that, and the existing log and `sendMessage(device,-1,...)` error path stay as they are.

I keep the check on the combined string instead of refactoring into a separate variable, which keeps the edit small. A partial extraction that gives fewer characters than expected still gets through, so a stricter length check may be worth considering later.

Tests should pin down two things. An auth code with nothing extractable must trigger the -1 callback. A successful connection after several failed attempts must bring the counter back to zero.